The high-bounty task screen's data contract describes its request parameters with names and docs that don't match what the backend actually expects: business region codes, search keys and "location" strings. The contract, model and presenter each use different names for the same argument slots, so callers can't tell which value goes where. The parameters and their docs should describe the real query fields, consistently across all three layers.

Today HighGoldContract.Model declares getTaskList with businessProvinceCode, searchKey, orderByPrice, type, taskClass and similar. HighGoldModel implements the same slots as categoryId, keyword, sortField, paymentType and so on. The presenter fills them with keyword, sortType, status and startDate. Every variant has the same type sequence, four Strings, two ints, five Strings, two ints, so the compiler accepts any of them. Nothing stops a value from landing in the wrong field. The presenter passes page and 30 last, while the contract puts page and pageSize in the fifth and sixth slots. The other methods have the same problem. getScreeningList talks about a location string, getReclassifyList takes a "location" that the model treats as a city code, and getCityCode's contract says locationCode while callers pass a city name.

I'll rename everything to one field list: cityCode, appUserId, the fan bounds, platformType, taskType, taskTypes, taskName, titokGroupLevel, taskMode, merchantCategoryId, page and pageSize. I'll use the same names in the contract, model and presenter, and correct the javadocs to platformType, pid and locateCity. The TaskService order still needs checking against these names, because reordering the types alone would still compile. Callers of the presenter's getTaskList and getScreeningList still need a look. getTaskList's int arguments now mean platformType and taskType instead of sort or status. A test should check that each argument reaches its matching service parameter, especially page and the fixed pageSize of 30.